The category presenter, like several other presenters, spells out RxJava types by their full package path (io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.observers.DisposableObserver) in field declarations, the constructor and the observer setup. This makes the code noisy and inconsistent with files that import these types. It should read cleanly with ordinary imports and unchanged behaviour.

CategoryPresenter already imports io.reactivex.Observable, but its disposables and subscription fields, the constructor's new CompositeDisposable, and the observer in loadCategories all use fully qualified names. There is no name clash that would force this; the qualification is probably just leftover style. So I add imports for CompositeDisposable, Disposable and DisposableObserver and switch every use to the simple name. I keep the field names, generic arguments and the anonymous observer exactly as they are, so nothing about subscription or disposal changes.

The same pattern is in the main page, review, search, podcast and movie list presenters, so I clean those up together, adding only the imports each file lacks and avoiding duplicates where CompositeDisposable or Disposable is already imported. The key check is that no file already imports another class with one of these simple names. The change is compile-only, so no new test is needed; a successful build and the existing presenter tests passing is enough.